The bottom sheet callback in BottomSheetEditProfile names its override parameters `i` and `v`, which say nothing about what they hold. Readers of the state switch and the slide handler have to look up the callback signature. The parameters should say what they hold, with behavior unchanged.

In `sheetCallback`, `onStateChanged` receives the sheet's new state as `i` and switches on it against constants such as `BottomSheetBehavior.STATE_EXPANDED`. `onSlide` receives the slide offset as `v` but never reads it: it only logs and turns off nested scrolling on the view. I'm renaming them to `newState` and `slideOffset`, the names the callback's documentation uses. The same kind of cleanup is going into other classes: a `surface1` local, an adapter argument called `as`, and a `phone` variable that actually holds a display name.

A parameter name is local to the method. The switch is the only place `i` is read and nothing reads `v`, so only the switch expression has to follow the rename. Overrides match on types, not names, so the `@Override` annotations still hold and no caller is affected. Nothing observable changes, so no new test is needed; a clean compile is the check.